CommonModularUseCases is installed in the app-wide component, so its bindings are visible everywhere and are not tied to the screens that use them. We want these bindings scoped to the modular screens that need them: analysis overview and intro, goal-center inspiration, activity home, levels, level-update and ranking-ended. The goal is cleaner dependency boundaries without breaking injection.

Today CommonModularUseCases sits in the modules list of the top-level singleton component, next to WorkerBindingModule and NavigationModule. Every subcomponent generated by @ContributesAndroidInjector inherits those bindings. The modular screens in the analysis, goal-center and activity features resolve their use cases through that inheritance. I want to take the module out of the root component and install it per screen instead. Each affected injector then gets its own copy of those bindings inside its @ScreenScope subcomponent.

In AnalysisBindingModule this affects AnalysisOverviewFragment and AnalysisIntroScreenFragment. I append CommonModularUseCases to their existing modules arrays and add the import. The same applies to GoalDetailsInspirationFragment and to the activity feature screens. LevelUpdateActivity and RankingEndedActivity currently have a bare @ContributesAndroidInjector, so they need a modules argument. Some other screen may still depend on these use cases through the root component. If so, the Dagger graph fails at compile time rather than at runtime, so a full build is the main check. Other feature binding modules probably need the same treatment, and the remaining consumers still need a look. Any @Singleton-scoped bindings inside CommonModularUseCases would conflict with @ScreenScope and need checking. A test should confirm that each affected screen still injects successfully.